The SDK's download paths, both the public download helper in com.zj.zjdsp.open and the internal controller that fetches ad APKs, run on an in-house downloader under com.zj.zjdsp.internal (its own task, callback and check-error types). We want both to run on the OkDownload library instead, so that one shared, widely used engine handles APK and file downloads. Behaviour that callers see must stay the same: one connection, progress at most every 1000 ms, completed files downloaded again, and the same success and error notifications, including the stack-trace string on failure.

Today ZjDspDownload builds a com.zj.zjdsp.internal.downloader.DownloadTask with setConnectionCount(1), setCallbackInterval(1000) and setPassIfCompleted(false), then enqueues an anonymous DownloadCallback. Its public onStarted, onCompleted, onWarn, onCanceled and onError methods log, onCompleted and onError also forward to the listener l, and retry receives a DownloadCheckError. DownloadController does the same for the ad APK, writing to a ".tmp" file and clearing its downloading flag in the terminal callbacks. The goal is to drop these internal types and use com.liulishuo.okdownload.

The OkDownload builder has the same three settings, so I map them straight across: setConnectionCount(1), setMinIntervalMillisCallbackProcess(1000) and setPassIfAlreadyCompleted(false). That keeps the 1000 ms progress interval and the forced re-download described in the existing comment. For the callback, OkDownload offers several listener styles. I pick DownloadListener3 because its hooks line up with what the old callback had: started, completed, canceled, error, warn and retry. The bodies can stay as they are. Only the signatures change: the hooks become protected started/completed/warn/canceled/error, and retry stays public but takes a ResumeFailedCause in place of DownloadCheckError. A lower-level listener would make me rebuild that state tracking for no gain.

The callback overrides between started and completed, which I expect are the progress and connection hooks, still need a look to confirm their signatures match what DownloadListener3 declares. Otherwise the anonymous class will not compile. DownloadController gets the same edits. The project needs the OkDownload dependency, and any other users of the internal downloader package probably need the same migration or cleanup. A test should check that a finished download calls onSuccess exactly once, that a failure passes the stack-trace string to the listener, and that in DownloadController the downloading flag is cleared on completion, error and cancel.